On the image search results screen, the dividers between items in the horizontal category strip and in the delivery results grid are painted with a generic placeholder colour. They do not match the divider colour used elsewhere in the app, so the spacing looks off. They should use the app's proper divider colour. The local variables that configure these decorations also carry misleading names (a "visibility provider" that is really a vertical divider), which makes the setup code hard to follow. These names should say what each decoration is for.

Right now the category recycler gets a horizontal LinearLayoutManager named layoutManager0 and a VerticalDividerItemDecoration named visibilityProvider. The delivery recycler gets a VerticalDividerItemDecoration named horizontalVisibilityProvider, which is also passed into a HorizontalDividerItemDecoration through verticalDivider(...). Every paint and edgePaint call in both blocks goes through PaintFactory.createStrokePaintFromRes with ColorIds.colorId. That resource id looks like a generic placeholder, not a colour chosen for dividers, and that is why these gaps don't match the rest of the app.

The colour fix is to point all six PaintFactory calls at ColorIds.colorDivider. I'll confirm that colorDivider already exists in ColorIds and resolves to the intended divider colour before relying on it. I also want to know whether colorId is used anywhere else in the project. If it is, I leave it in place; this screen simply stops using it. The stroke widths are 5f and 12f for the category strip, 9f and 3f for the delivery vertical divider, and 10f and 10f for the horizontal one. All of these stay as they are. Only the colour resource changes, so spacing and layout are unaffected.

The renames come along because they are the same few lines and the current names actively mislead. visibilityProvider and horizontalVisibilityProvider read like the library's visibility-provider callbacks, but they are built decoration objects. "horizontal" is also wrong for something built from VerticalDividerItemDecoration.Builder. I'll rename them to categoryLayoutManager, categoryDecoration and deliveryVerticalDecoration, and leave horizontalSpaceDecoration alone because it already describes itself. These are method-local finals, so the rename touches nothing outside this method. The one place that needs care is the verticalDivider(...) argument on the horizontal builder and the matching addItemDecoration call. Both have to reference the renamed vertical decoration, or the build breaks, or worse, the code ends up pointing at the wrong object.

I considered moving the divider paints into a shared helper, since the same pattern repeats six times. That would widen the change beyond fixing the colour. A targeted resource swap is easier to review and carries less risk. The grid layout manager, the adapters, and the order in which decorations are added (vertical before horizontal on the delivery recycler) all stay unchanged. That matters because that order probably affects how the two decorations' offsets combine.

For verification, a UI or screenshot check on this activity should confirm three things: the category strip and the delivery grid dividers render in the colorDivider colour, the first and last edge gaps still appear because showLastDivider(true) is kept, and item spacing is visually identical to before apart from the colour. A quick grep that no ColorIds.colorId references remain in this activity is a useful sanity check too.